On Android 8.0+ the in-app update downloads the new APK, sends the user to the system screen that allows installing apps from this app, and then nothing happens. After the user comes back from that screen at startup, the new APK should install once permission is granted. If permission was refused, startup should continue into the app instead of stalling.

Today SplashActivity checks for an update at startup. It either shows the update dialog through updateHelper or calls goToMain() when the callback reports no update. When the helper needs permission to install from unknown sources, it probably starts the system settings screen for a result, using UpdateHelperUtil.REQ_SETTING_UNKNOWN_SOURCE. The splash handles nothing when the user returns, so the install never happens and the start may never move on. The settings screen sets no result, so resultCode tells me nothing. I have to ask the PackageManager directly with canRequestPackageInstalls(), which only exists from API 26, so below 26 I go straight to installAPK(). When permission is still denied, I call goToMain() so the user isn't stuck on the splash.

I'll override onActivityResult, call super first, and only act when the request code matches and updateHelper isn't null. SettingActivity needs the same handler. Its fallback when permission is denied is finish(), not goToMain(). Tests should send the Robolectric result back with installs allowed and with installs refused. They should confirm that the install intent starts in the first case, and that the main screen starts, or the settings screen finishes, in the second.